In the store-login screens, navigation events go straight from the view model's events LiveData to the fragment callback without being consumed. Once handled, an event can fire again when the view is recreated. Sub-fragments also have no clean way to reach the activity's toolbar binding.

In the base fragment, `viewModel.events` is observed with the view lifecycle owner, and each value goes directly to `eventTracker`, a `LoginFragmentCallback`. Elsewhere these events are posted as `OneShotValue` wrappers, for example from `StoreLoginIntroClickListener`. The observer never calls `take()`, so the callback gets the wrapper instead of the payload. When the view is recreated, LiveData redelivers the last value, and an already-used navigation can run again. I'll have the observer call `event.take()` and pass the result to the tracker only when it is non-null. That matches how the signup web fragment's new handlers unwrap their `OneShotValue`s.

I'm also adding a nullable `toolbar` accessor, which returns null when `toolBar` isn't initialized yet. A `requireToolbar()` goes with it for callers that know setup has finished. The `lateinit` backing field stays private to this class. A test should check that a second observation after view recreation does not call the callback again. It should also check that `toolbar` returns null before setup.